Static helper methods on our fragment and window classes name their instance parameter inconsistently and unclearly, with names like `which`, `ref`, `test`, `treatRoot`, `f`, `fa` and `fc`. These should become descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

In HelpUserWindow, the static `refreshItems` takes the window as a parameter called `which`. It clears `items`, adds the new ones, notifies the adapter, and shows `emptyListInfo` when the list ends up empty. The name `which` says nothing about what the argument is. Other classes have the same problem with `ref`, `test`, `treatRoot` and `f`. I'm renaming it to `window`, which matches what I'm using in the gift-card window's static helpers. Fragment-typed parameters elsewhere become `fragment`, and the `fa`/`fc` locals become `activeFragment` and `closedFragment`.

This is a pure rename. The order of operations stays the same, and so does the empty-list check that only ever sets the info view to VISIBLE. The existing comment stays as it is. Because Java callers bind parameters by position, no call sites need to change, so I only have to make sure every reference inside each method body is renamed. A test, if one is wanted at all, should only confirm that `refreshItems` still replaces the items and shows the empty info when given an empty list.